The item-kind field on every actor is called `deviceId`, yet it holds an equipment id: the id used to create items, check what the player owns and write equipment to save files. The name misleads readers. It should be renamed to describe equipment, with all behaviour kept the same.

In `Unit`, the constructor and `refreshPower` both look up the item's row with `ItemData.indexOfShort(ItemData.scoreTable, deviceId)`. That row then gives `label`, `tier`, `baseAttack` and the rank multiplier for `power`. The field comes from `Actor`. There it is passed into `create`, `isPresent`, `containsId` and `getName`, and it is written out by the save routines. Each of those uses treats it as an equipment number, and the error text in `create` talks about equipment too. So `equipId` is the honest name.

The change is a pure rename. The field is public and referenced from many classes, so every site has to move together, or the build breaks. That includes the `WeaponModifyScreen` price lookups and the kind-21 special case, `RangedItem`, `SaveManager`, `Player`, and files I still need to check. Save files store only the short value, not the field name, so the on-disk format does not change. A test should check that the `Unit` stats, `power`, and the save output are the same as before.